Several note-list and editor screens are cluttered with casts that appear to do nothing: the catalog and note fields, and items taken from their lists, are wrapped in casts to the type they probably already have. In this screen that includes every read of the catalog's user_id. The casts make simple field reads hard to scan and probably trigger redundant-cast warnings in the IDE and build. I want them gone wherever the declared type already matches, with no change in behaviour: the same user id and note must still be passed to the same screens and calls.

In this share list, every use of the current catalog's owner is written as ((CatalogInfo) mCatalogInfo).user_id. That happens when starting ShareTxtEditNote for a new note, in both GetNoteList calls (the paging one and the refresh one), when opening a note with request 1017, and when re-reading a popped parent catalog through MainPro.GetCatalogInfo. The same code already reads mCatalogInfo.catalog_id without a cast. It also assigns the result of GetCatalogInfo and of mStackCatalogInfo.pop() straight to mCatalogInfo. So the field is probably declared as CatalogInfo and the cast adds nothing. I still need to confirm the declaration in BaseNoteList before relying on that.

The fix is to drop the casts and read mCatalogInfo.user_id directly. The alternative is to keep the casts and suppress the warnings, but that hides the noise without removing it. Removing a cast to the field's own declared type does not change what gets evaluated. A null mCatalogInfo still fails on the field access exactly as before, because a cast of null succeeds and never threw here anyway. The one subtle point is overload resolution. In the putExtra calls, the static type of the argument picks the overload. That type only stays the same if the declared type really equals the old cast target. So for each site I have to check the declaration, not assume it. This matters most where a NoteInfo is passed as the "NOTE" extra.

The same pattern shows up in other files, and they should change together so it isn't half removed. BaseNoteList has the same user_id cast. BaseEditActivity and RichEditNote cast mNoteInfo to NoteInfo, and BaseEditActivity also casts items from mNoteInfo.items to ItemInfo. MainPro casts list and iterator elements to CatalogInfo and String. Each of those casts is only removable if the collection is probably generically typed, for example a list of ItemInfo. If any collection turns out to be raw, its cast has to stay or the collection needs typing first.

There is no new behaviour to test, so the main check is that everything compiles with no new warnings. After that, a quick pass over the affected flows should confirm the same USER_ID long extra still reaches the edit screens: adding a note, opening a shared note, paging and refreshing the list, and going back up the catalog stack. The same GetNoteList results should come back as before.